The rating tournament statistics screen no longer lines up with the shared UI and request APIs that the neighbouring screens now use: the consolidated font registry, the single medium text style, the unified window-manager calls and the renamed request-listener callbacks. Until it follows the same conventions, it will not build alongside those screens. It should behave as it does today. It should set the same label font and cell styling, close on the back/focus event, log a rejected request and show the server's message as an error when a list load fails.

Today the screen sets its window layout from `Limits.LABEL_FONT` and styles header cells with `TextStyle.getMediumPlain()`. On focus event 8 it calls `WindowManager.setTagShown(getTag(), true)`. It implements the request callbacks as `onClassDone`/`onClassRejected`. When the tournament or match list response is unsuccessful it calls `WindowManager.showMessage(session.message, null)`. The other screens (top players, money operations, friend return, remind password, the rebuy/addon handler) have moved to `Fonts`, `getMedium()`, `onStart`/`onReject` and `createDialog`/`createErrorDialog`. This class is the straggler.

The least risky route is a straight rename to the same names the siblings use, not local adapters or wrappers. The listener interfaces behind `TournamentListHandler` and `MatchListHandler` probably declare `onStart(Class)` and `onReject(Class, boolean)` now. If I keep the old method names, the class stops satisfying its interfaces. So the callback signatures must match exactly, and the reject path must keep logging "rating tournament statistics - reject - " plus the source. For failures I use `createErrorDialog`, as `TopPlayersScreen` does for its server messages. I do not use the titled `createDialog` variant, because only a message is available here. For event 8, `destroyWindow(getTag(), true)` is what I take to be the new name for tearing down this window. I still need to check that it closes the window just as the old call did and does not skip any cleanup.

The success branches, including the `fitGrid` call on the points table, stay as they are. A useful check is to build the screen against the updated interfaces. Then load a tournament, confirm the styling looks unchanged, force a failed response to see the error dialog with the server message, and press back to confirm the window closes.